The water shield spell scroll, and the other spell scrolls beside it, no longer build. They refer to game library types and members by names such as ItemStack, EntityLivingBase, World, PotionEffect, Rune and Block, and fields like isRemote and posX. The library we link against does not expose those names, so the scrolls cannot be compiled or tested. I want the water shield scroll to build against the library as it currently exists, with its behaviour exactly unchanged: same channelling, water detection, mana cost and shield handling.

Today ItemSpellScrollWaterShield channels a shield. applyChanneledEffect returns 0 unless ticksChanneled is a multiple of 5. GetNearbyWater scans a 7x7x7 cube around the caster's truncated position. If it finds nothing, the tick is free. Otherwise the caster's existing water shield buff is reused, or a new ArsMagicaBuffEffectWaterShield(10, 1) is made and attached only when the world is not remote. On the client each found position spawns a water particle that homes in on the caster. The returned cost is SpellManaCost, which is 2, times the sources used. BlockIDIsValid accepts still water, flowing water and ice. It accepts air only when it is raining and the spot can freeze.

None of that logic is wrong. The problem is only that every library reference goes through names the library does not provide. The item stack type, the living entity, the world, the potion effect, the rune and the block registry are all affected. So are members like isRemote, posX, posY and posZ, getBlockId, addBuff, the potion's id and the block's blockID. In the library those are ur, md, yc, lm, up and amq. The members become I, t, u and v, a(x, y, z), d(...), H and cm. The short names are unclear on their own, so the mapping needs care. BlockPosition keeps its name.

I could put a thin layer of wrapper classes in front of the library that carry the readable names. That would be nicer to read, but it does not fit here. These methods are overrides, and RequiredReagents, ApplyEffectEx, applyChanneledEffect, shouldCast and the rest must match the superclass and interface signatures exactly. Those signatures are written in library types. Wrappers would also mean converting at every call into AMCore.proxy and ArsMagicaBuffs. So I will reference the library names directly and keep the existing comments, which carry the meaning the names lose.

The risky part is getting each mapping exactly right, because a wrong pick can still compile and quietly change behaviour. In BlockIDIsValid, waterStill becomes amq.E, waterMoving becomes amq.D and ice becomes amq.aW, all compared through cm. The air check against 0 stays. If any of those is crossed, the spell would pick up the wrong blocks. The position fields in GetNearbyWater must keep the x, y and z order. The buff id used for arsMagicaBuffIsActive, GetActiveArsMagicaBuff and addParticleToBuff must be the same field in all three places. world.isRaining and world.canBlockFreeze keep their current names. I still need to check that the library resolves them under those names.

This is not confined to one file. ItemSpellScrollTrueSight, ItemSpellScrollVortex and ItemSpellScrollDrown need the same treatment, and probably every other scroll does too. In those files MathHelper, DamageSource and LivingEntity also need their library names. The ItemSpellScroll base class and the spell interfaces probably have to declare these library types as well, or the overrides will not line up. That still needs a look, along with the proxy utilities and ArsMagicaBuffs signatures.

The first test is simply that everything compiles. After that, a test should pin down behaviour that a mapping slip would break. No effect and zero cost on ticks that are not multiples of 5. Zero cost with no water in the cube. The buff is attached only on the server side. Still water, flowing water and ice count, but air counts only while raining and freezable. shouldCast returns false when the shield is already active or no water is nearby.